The Javadoc comments in RecordsTest label each test with a job number, such as "Job 44" on the my-records test, and the class comment ends with "(jobs 39-45)". These numbers mean nothing to anyone without the old planning list they came from, and some numbers repeat across tests, so they add noise and look like references to something the reader should go and check. Each comment should simply say what the test checks, in plain words, with no job tags. Test names and test behaviour stay exactly as they are.

Each test in RecordsTest has a Javadoc, and most begin with a job number and a colon: "Job 44: the profile's "my records" lists what the user uploaded", "Job 40: a record plays in the vertical feed…", and so on. The class comment also ends with "(jobs 39-45)". Job 11 is tagged on the Records tab search test even though it falls outside that range, and Jobs 41 and 44 each appear on two tests. The numbers pointed to a work breakdown that has no meaning inside the codebase, so the comments now send readers to look for something they cannot find.

The fix is only in the text. I remove the "Job N: " prefix from each test comment and capitalise the first word of what is left, so "the playback's comment list takes a comment…" becomes "The playback's comment list takes a comment…". In the class comment I drop "(jobs 39-45)" and keep "Records once uploaded: my records, edit and delete, the two players, semis and invitations." The descriptions already explain the behaviour well, so I leave the wording alone.

One alternative is to turn the numbers into links or keep them as tags in a separate annotation. That only keeps the same unclear reference alive in a different form. Another is to rewrite the descriptions while I am here. That would widen the change with no clear benefit and make it harder to review. So the narrowest fix is to delete the prefix and fix the capitalisation.

A few details need care. The like-and-mini-player test has a multi-line Javadoc, and only its first line carries the tag, so the second line stays as it is. In "My records' search, before a word is typed…" the possessive has to stay correct once the sentence starts with it. Method names, annotations such as @RunWith, @Config(qualifiers = "w360dp-h2000dp") and @Test, and the test bodies do not change.

Other test classes that share this convention probably carry the same job tags. HomeFeedsTest, which supplies signedInHome(), is one likely case, and the same goes for any recorder or player tests. I should search the test sources for "Job " and "jobs " and clean them up the same way in this pass, so the convention does not survive in some files and not others. I also want to check whether any doc or README refers to tests by these job numbers, since those references would need the same treatment.

No behaviour changes, so there is nothing new to test. The check is that the test classes still compile and the suite runs exactly as before under Robolectric, with the same test names reported. A search across the test sources for "Job " tags should then come back empty.